In the cashout bet list, one live event anywhere in the list marks every bet cell as live, even bets with no live events. Each cell should show as live only when one of its own bet's events is live. The list should also follow the newest event-info stream rather than falling behind older ones.

In the cell view-model construction, `isLive` is currently computed from `eventInfo`, which holds event info for the whole list. The comment even says so: any live event marks every cell as live. That is the bug users see. The bet data already carries its own `eventInfo`, so I'll compute `isLive` from `betData.eventInfo.any { it is EventInfo.Live }`. This also removes the nullable fallback, since the bet's own collection is used directly. Probably `betData.eventInfo` is non-null, but I should confirm its type.

Upstream, the list flow builds an inner flow of `DataBundle` for each emission of bets and merges them with `flattenConcat`. That waits for each inner flow to complete before taking the next one. The inner event-info flows are probably long-lived, so newer bet lists could be stuck behind stale ones. Switching to `flatMapLatest { it }` cancels the previous inner flow whenever new bets arrive. I need to check the opt-in annotation for the experimental API. A test should cover two cases. First, with one live bet and one non-live bet, only the live bet's cell is flagged. Second, a new bet-list emission replaces the old data even while the old event stream is still active.